The app's shared logging class is called Logger2, a name that says nothing about its role and suggests a leftover second version. Rename it to a clear, descriptive name and update every caller so the project builds and logging behaves exactly as before.

Logger2 is the app-wide static logging helper. It has a fixed "xiaodupi" tag and a debug switch, and it is used everywhere: BaseActivity's orientation fix and resource GC, the IM service lifecycle, push token reporting, gift caches, and startup through Logger2.init(). The "2" tells readers nothing. I'm renaming the class to AppLogger, which says what it is. I'm not adding a wrapper or a deprecated alias that forwards to the new name: the class is internal, so keeping two names would only spread the confusion further.

This is a pure rename. The static methods log, info, debug and warn, their one- and two-argument forms, and the internal fields all stay as they are. Every import and call site has to follow, including the onCreate Oreo orientation log in UrlActivity, and other files probably still need a sweep. There is no behaviour to test beyond a clean compile and a grep that finds no remaining Logger2 references, plus checking that AppLogger.init() still runs at startup.